A few identifiers are misspelled, which makes the code harder to read and search. In the class that builds subject text with embedded images, the private helper that swaps an image placeholder for an HTML image reference is spelled "Repalce". In the subject downloader, the local holding the number of download threads is spelled "theadCount". Both names should be spelled correctly, and behaviour must not change. Anyone grepping for "Replace" or "thread" should find them.

The helper RepalceSubjectImageString takes a text, an image flag and a file name. It returns the text unchanged when the text is empty or lacks the flag. When the flag appears wrapped in double quotes, it swaps the flag for the bare file name. Otherwise it wraps the file name in an img tag. The calling code uses it to fill the title, question or description of a subjectEntity, depending on type. If no field held the flag, the flag is appended first. None of that logic needs touching. The only problem is the misspelled name, which hides the helper from anyone looking for "Replace".

The helper is private, so renaming it to ReplaceSubjectImageString means updating only its declaration and its call sites in this class. In the block I'm editing there are five calls: three for type 0 and two for the description branch. I'll still search the whole class for the old spelling in case another caller exists, since a missed one would stop compilation. I'm keeping the leading capital to match the class's existing method style, such as OpenDataBase, rather than switching to lowerCamelCase. That would be a wider rename than this task calls for.

In SubjectDownloader, theadCount is a final local set to 5. It is used to compute partLen as a ceiling division of totalCount, to set running, and to bound the loop that starts the DownloadThread instances. Renaming it to threadCount in all those uses is purely lexical. No test should need new assertions. The code should compile and the existing image-substitution and download behaviour should stay the same.